CommonInit is being moved from a Java-style static getInstance() accessor to a Kotlin-style instance property. The shared Retrofit setup in ApiClient still calls the old accessor, so it no longer matches the new API. It needs to use the new accessor so the networking module keeps compiling and initialising with the configured base URL.

ApiClient builds its Retrofit instance lazily. It reads the base URL from CommonInit twice through getInstance(): once to push the URL into the share-data view model and configure the builder, and once for the "RETROFIT 初始化了" log message. Other callers are switching to CommonInit.instance (for example VideoPlayerManager and GroupGiftEffectsView), so this file has to follow or it will stop compiling once the old accessor is gone.

The fix is to swap both calls to CommonInit.instance.getBaseUrl() and leave everything else alone: the converter and call-adapter factories, the client, and the build order. I am not caching the URL in a local even though it is read twice, because that would be a behaviour tweak unrelated to the rename. GroupGiftEffectsView already calls CommonInit.instance.getBaseUrl(), so getBaseUrl() keeps its method form on the new instance. A test only needs to check that the lazily built Retrofit still picks up the configured base URL.